The work-order view contract has misleading names. The show-methods take a boolean called "drop" that really just means show or hide, and the marker-drawing method is named for drop-off scooters when it draws ops pick-up scooters. These names should say what they do, so callers are not misled.

In ViewWorkOrderContract.View, showRoutingView, showReadCommentBtn and showSubmitCommentBtn each take a boolean named drop, and the doc comment says it "selects the mode". In practice each one only toggles visibility. The presenter fetches the ops pick-up list (listOfAllOpsPickUp) and hands it to drawOpsDropOffScooterMarkers, so that name contradicts the data it receives. I rename the parameters to show and rewrite the comment to say that true shows the view and false hides it. I rename the method to drawOpsPickUpScooterMarkers. Nothing about behaviour changes.

The rename has to follow through to the implementers and callers. In ViewWorkOrderActivity, the override and its opsDropOffScooterMarkers and opsDropOffScooterList fields become pick-up names. ViewWorkOrderPresenter's call site changes too. While I'm there I also rename currentTime to lastScooterFetchTime and REQUEST_CHECK_SETTINGS to REQUEST_LOCATION_PERMISSION, because they mean exactly that. Because this is only renaming, any test should just confirm that pick-up responses still reach the renamed draw method. The build should still compile against every implementer of the interface, so I still need to check for other implementers or mocks.